When the ad web page navigates to a "jm8" link, the flash=yes parameter is not applied correctly. It is added with "?" even when the link already has a query, and the page never actually opens the tagged URL. Each in-page navigation also ends the page's analytics session, which it should not. The tagged URL should load, and analytics should keep the page open.

In shouldOverrideUrlLoading, when the URL contains "jm8" and lacks "flash=yes", the code builds urlMix by always appending "?flash=yes". If the URL already has a query string, the result is malformed. Worse, urlMix is only passed to super.shouldOverrideUrlLoading, which probably just returns false. The WebView then keeps loading the original url, so the rewritten URL is recorded in pageTurnData but never used. The handler also calls AnalyzeAgent.onPageEnd on every navigation, which closes the page record early. I'll switch that to onUpdataPageData, which is probably meant for refreshing data mid-page, and still need to confirm it takes the same arguments.

My fix picks "&" or "?" depending on whether the URL already contains "?". When the URL was rewritten, I call view.loadUrl(urlMix) and return true so the original request is cancelled. When nothing changed, I fall back to super as before. This doesn't loop, because the reloaded URL contains "flash=yes" and skips the branch. Tests should pin down both query forms, that loadUrl runs once with true returned, and that URLs already tagged or without "jm8" pass through untouched.